When a request hands the launcher files to put into the file service, I cannot yet point an entry at a workbook that already exists on disk. As a result, I cannot import a real Excel file through `import_invoice` on the ticket pool list without first packing it into the request by hand. I want a `files` entry of the form `{file:'<path>'}` to place that file's bytes in the file service under the given URL, so that a later import reads and imports it like any other upload. Separately, `org` on `rim_invoice` is a reference now, so saved output shows it as an object carrying `id`.

The import tests in this class build their workbooks with the `xlsx(...)` helper. That helper returns a file-service path, and `upload("import_invoice", path)` then drives the list plugin. Nothing exercises a workbook that comes from outside the harness. The real need is for someone with an actual `.xlsx` to name it in the request's `files` map and have it land in the file service. A binary workbook is awkward to inline in JSON, so a path is the natural thing to give. I still need to check how the launcher handles `files` entries today and add the `file` form beside whatever it already accepts.

For the test, I build a special-invoice workbook through the existing helper. I copy its bytes out of `FileServiceFactory.getAttachmentFileService()` into a JUnit `@TempDir` as `TL575201.xlsx`. I register it under `/rim/test/TL575201.xlsx` with a `runRequest` that has no steps. Then I run the import against that URL in a separate request. This ordering pins down that files registered by one request are still in the file service for the next one; probably the file service is shared across runs, but that needs a look. The final check queries `rim_invoice` by invoice number 575201 and expects invoice code "011". I guard against a null row so that a missing import fails as an assertion and not as a NullPointerException.

Edge cases on the loader side are a path that does not exist and a relative path. I have to decide whether either is an error or should be resolved against something. The temp-dir path in the test is absolute, so it settles only the absolute case.

The other adjustment comes from `org` on `rim_invoice` becoming a reference. Elsewhere an `org_id` column follows it, and `invoiceQuery` answers the org that `changeOrg` set. The saved record now renders `org` as an object, so the `change_org` test has to read `getJSONObject("org").getLongValue("id")`. `rim_inv_special` still saves `org` as a plain long, and its assertion stays as it is. The same reshaping probably affects other tests that read `rim_invoice.org` from saved output, and those need the same update.